Several UI flow tests in the pairing and onboarding suite drive screens by reaching into activities directly. They call performClick on views found by id, and they force RadioButtons or CheckBoxes into state with setChecked(true). None of this goes through the app driver's tap. A real user taps, so these shortcuts can skip the listeners, enablement and settling that a tap triggers, and the tests may pass while the real flow is broken. The wanted outcome is that these tests interact the way a user would. Every click and selection should go through the driver, and no test should poke widget state directly.

Today MbracePairingActivityTest mixes two styles. In some places it already calls app.tap(R.id.mbrace_continue_button). Elsewhere it keeps a reference to OutOfBandActivity, casts R.id.oob_radio_email to RadioButton and calls setChecked(true). It also calls performClick on oob_continue_button, on mbrace_continue_button in the wrong-code test, and on mbrace_skip_textview after "Go back". setChecked bypasses the click path entirely, so any click handler on the radio is never exercised. performClick on a held activity reference also skips whatever the driver does around a tap, probably settling the UI and acting on the current screen. In the skip flow the held pairing reference is the same instance the driver returns, which the test asserts, so tapping through the driver reaches the same view.

The fix is to replace each direct poke with app.tap on the id and keep app.waitFor only as the synchronization point. Its return value can be dropped where nothing else reads it. I could instead call performClick on the radio so listeners fire, but that still skips the driver. Using tap everywhere keeps one interaction path. Once the RadioButton cast is gone its import is unused, so it goes too. The same pattern exists in other tests: AutoAddVehicleActivityTest, MbfsSetupActivityTest with its CheckBox, ExistingUserVehiclesActivityTest and the NewAccount helper. Those should be converted together so the suite is consistent. Probably tapping a radio checks it just as setChecked would, but a CheckBox tap toggles, so the MbfsSetupActivityTest conversion needs a look at the checkbox's starting state.

The tests should keep pinning the same outcomes: arriving at CodeConfirmationActivity after choosing email, the error layout on a wrong code, the return to the same pairing instance, and the start of SetPreferredDealerActivity after skipping.